The project no longer builds against the current libGDX version. Every place that wraps label text passes the font's space width to a split helper, and the font accessor these call sites use is no longer on BitmapFont. The start-level dialog's song lists are affected: the default songs, the rows appended when more names or music tracks arrive, and the search-filtered results. The code should compile again and long titles should wrap at the same places as before, with the same small per-call adjustments, so the lists look unchanged.

In StartLevelDialog, each row of the song list is built by passing a title to split together with the available width, background.getWidth() - x(15f), and a space measure taken from labelStyle.font. The wrapped result goes into a Label named "tap" (or "tap_def" plus an index for the default songs), with the shared agl listener. The space measure comes from labelStyle.font.getSpaceWidth(), minus 3f in four places and minus 2f in the default-songs loop. After the libGDX upgrade, BitmapFont no longer offers getSpaceWidth. The font now exposes the space advance as getSpaceXadvance(), which is probably the same quantity under a new name. All five call sites therefore fail to compile.

The fix is to switch each call to getSpaceXadvance() and leave everything else alone. I keep the -3f and -2f offsets exactly as they are, because they tune where titles break and changing them would visibly move line breaks. I considered caching the value in a field or routing it through a helper. That would help if the value ever needed adjusting, but the other screens read the font inline too, and a plain rename keeps the upgrade easy to review and affects nothing else. Reading the value at each call also keeps it correct if labelStyle's font changes.

The same upgrade reaches well beyond this dialog. MenuScreen, ConfirmationDialog, CreditsMenu and LearnToPlayScreen all call LabelHandler.split with MainMenu.style.font.getSpaceWidth(), and they need the same rename. The shared split in LabelHandler now returns a libGDX Array<String>, not a String[] or java.util.List. So ConfirmationDialog's local variable becomes an Array<String>, and LearnToPlayScreen converts the result with toArray(String.class) where it still wants a String[]. The split used in this dialog feeds its result straight into a Label, and it is passed three arguments as before. Whether it is the same helper, and whether its return type suits the Label constructor, still needs a look. Other callers of the old accessor may exist in files I have not gone through yet, so a full build is the real check.

A test should pin the wrapping. For a fixed font and width, a long title should split into the same lines it did before the upgrade. The case to cover is a title whose break falls right at the edge of the width, since a small difference in the space measure would move that break. The paths worth covering are the default songs, the rows appended when names.size or SlashEm.getMusicArray().size grows, and the search filter. The search filter matches case-insensitively, and an empty field shows every title again.